The map-picking grid screen works, but its code is hard to follow. The selection field has a meaningless name, the drawing and touch code uses throwaway locals like n, n2 and b, and literal values such as -1 for white and 3 for centred anchoring hide their intent. The network send also passes through an extra local of a different type. I want this class rewritten so that names and constants say what they mean, with no change in behaviour. What is drawn, the selection rules and the map index sent to the server must all stay the same.

Today the class keeps the current grid selection in a static called selectedIndex3. It drives everything: clampScroll uses it to compute scrollTargetY, paint uses it to decide where the dark frame goes and which label shows in the title, update moves it with the arrow keys and touch, and enter sets it to the middle item. The name gives no hint that it is the chosen map. Since every use refers to a map thumbnail, and in the touch path to the map index sent to the server, I will rename it to selectedMap throughout. It is private to the class, so the rename stays inside this file.

In paint, the locals are n, n2, n3, n4 and n5. The first is the offset into the shared map tables: it is currentMode minus levelIndices.length when reversed, and zero otherwise. The rest are column, row, and the cell centre x and y. I will call them mapOffset, column, row, cellX and cellY. In update the same offset is also called n, so it becomes mapOffset there too. That keeps the paint and touch paths visibly in step, and they have to agree, because the title label and the sent index both add the offset to the selection. The byte b becomes mapIndex. The check against -1 and the cast to byte stay exactly as they are, so truncation behaves the same.

The magic numbers come next. setColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, so the value is identical. That needs the android.graphics.Color import. The anchor argument 3 in drawImageAnchored should become ANCHOR_HCENTER | ANCHOR_VCENTER on GfxCanvas. I still need to confirm that GfxCanvas defines these constants and that they OR to 3, probably 1 and 2. If they do not, the thumbnails would shift off their cell centres. I will leave setColor(0), the alpha of 120, and the drawText anchor of 2 alone. Touching them would widen the change without being needed, and I am less certain which constant matches 2 in TextStyle.

The send path currently stores NetworkManager.getInstance() in instance, then copies instance.socketClient into a PacketSender local named network and calls send on it. I will name the manager itself network and call network.socketClient.send(packet) directly. The order of calls stays the same: write the byte, send, cleanup, then show the prompt. After this the PacketSender type may no longer be referenced in this file. Since it lives in the same package, there is probably no import to clean up, but that is worth a check. The catch variables ex2 and ex3 become ex. That is legal because the blocks are not nested in a way where two of them share a scope, and the inner IOException catch already uses ex inside its own block.

Edge cases are unchanged because no condition changes. Up and down still wrap to the opposite end rather than the same column. Left and right still wrap using itemCount. The touch-derived index can still reach or exceed totalItems, and the existing bound checks still guard the send and the title. The broad catch blocks still swallow errors on purpose, so thumbnails keep drawing after a failure.

No tests exist for this screen as far as I know, but a check should pin down the things a rename could quietly break. First, that Color.WHITE equals -1. Second, that the combined anchor constant equals 3. Third, that with reversed set, tapping a cell sends packet 75 carrying offset plus selection as a byte, the same as before. A quick visual pass should confirm that thumbnails and frames are still centred and the title text is unchanged.